The spinning wheel code in GameView is hard to follow because its bitmap fields have names that say nothing about what they hold. The wheel image drawn each frame is called a back buffer. The four wheel variants (plain, extra sector only, gift sector only, both sectors) are called idle, secondary, tertiary and "empty tile", which reads like a board tile. Anyone changing when the gift or extra sectors show on the wheel has to trace resource IDs to learn which picture is which. The names and comments should describe each wheel variant. Game behaviour must not change.

Right now the wheel is drawn in the draw routine by rotating `backBuffer` around its centre with a matrix and `swipeAngle`, and then the pointer is painted on top. `backBuffer` is set in three places. At round start it becomes `emptyTile`. In the 2 s step after the extra prize is handled, it becomes `idleBitmap` if `puzzle.attempts == 0` and `tertiaryBitmap` otherwise. In the 2 s step of the gift timeline it becomes `idleBitmap` if `bonusPoints == 0` and `secondaryBitmap` otherwise. The four sources load from `troxos00_eng`, `troxos01_eng`, `troxos10_eng` and `troxos11_eng`, and each is scaled to `boardWidth` square.

The problem is only naming. Going by where each one is chosen, the resource suffix reads as two flags, gift then extra. 00 is the plain wheel. 01 is shown when the gift is used up but bonus points remain, so it is the wheel with only the extra sector. 10 is shown when bonus points are cleared but attempts remain, so it is the wheel with only the gift sector. 11 is the round-start wheel with both sectors. "emptyTile" is the worst of these, because it sits next to real tiles such as `dashTile` and `questionTile` and suggests a board cell. "backBuffer" suggests an offscreen double-buffer, but it is really just the current wheel face. I'll rename the fields to `wheelPlain`, `wheelExtraOnly`, `wheelGiftOnly`, `wheelGiftAndExtra` and `wheelBitmap`. I'll also rewrite the comments at the two 2 s steps and in the timeline description so they talk about the wheel image and the gift and extra sectors, not idle, secondary and tertiary bitmaps.

The two-bit resource names suggest another approach: a 2×2 array indexed by whether a gift is pending and whether bonus points remain, plus one helper that picks the image. That would remove the duplicated ternaries. But it changes structure, and each call site updates only one flag knowingly, so the logic would need re-verifying. A pure rename keeps every condition exactly as it is. I can reconsider the lookup later once the names make the intent obvious.

Before renaming I need to check that the current choices already match the new names, so that a rename does not hide a bug. Gift timeline: attempts drop to 0, so the gift sector should disappear. Plain if no bonus is left, otherwise extra only. That matches. Extra timeline: bonusPoints drops to 0. Plain if attempts is 0, otherwise gift only. That matches too. The round start shows both sectors. The mapping is consistent, so the renames describe the existing behaviour.

Every reference has to move together: the declarations, the decoding block, the scaling block that calls `createScaledBitmap`, the draw call, the two delayed runnables, and the round-start assignment. `backBuffer2` and `backgroundBitmap2` sit nearby with similar names. Whether `backBuffer2` relates to the wheel is unclear and still needs a look, so I'll leave it alone rather than guess. The renamed fields are private, so nothing outside the class should need changes, though a project-wide search is cheap and worth doing.

Behaviour should be identical, so a test mainly needs to pin down the selection. After round start, the drawn wheel should be the troxos11 image. After the gift step at 2 s, it should be troxos00 when bonusPoints is 0 and troxos01 otherwise. After the extra step at 2 s, it should be troxos00 when attempts is 0 and troxos10 otherwise. Checking all four combinations protects the renamed mapping against future edits.